The register screen's view model starts its network calls, such as sending the OTP and registering, on its own coroutine scope, and nothing ever stops that scope. When the screen goes away, in-flight requests keep running and may update a dead view model. Pending work should stop when the view model is cleared.

RegisterViewModel keeps a private scope built with kotlinx.coroutines.MainScope(), and sendOtp plus the register call launch their AuthApi requests on it. The scope isn't viewModelScope, and nothing cancels it, so it outlives the view model. A slow request that finishes after the user leaves still runs its continuation, touches state on a view model nobody observes, and may still hand a reply to ResumeHandler to store a session. That leaks the view model and possibly the config it holds.

I could switch every launch to viewModelScope. But I'm not certain BaseViewModel extends the AndroidX ViewModel, and I don't want to touch each call site. Overriding onCleared to cancel the scope, then calling super.onCleared(), fixes every launch on this scope at once and needs only the cancel import. I should check that BaseViewModel really exposes onCleared as an overridable hook and that it gets called. A test should clear the view model while a suspended api call is in progress and confirm the coroutine is cancelled and no state update follows.